View extension helpers such as gone, invisible, visible, setRemoteImage and setStrikeThrough are imported from many different per-module util packages across the codebase. Every call site should use one shared util package instead, so these helpers live in one place and behave the same everywhere.

This top-saving offer list adapter imports gone, invisible, visible, setRemoteImage and setStrikeThrough from app.modules.ui.util. Other adapters pull the same-named helpers from app.common.ui.util, app.core.ui.util, app.retail.ui.util, app.store.bogo.util, app.main.feature.util and several other packages. Those are probably duplicated copies of the same extensions, and that makes them drift apart. The target is app.ui.util, which some files already use for CenterType. In this file only the import lines need to change. The call sites stay as they are, because the function names are the same.

Some other files call the helper inflateFromGroup, while the shared package names it inflate. Those files can take an import alias instead of editing every call site. This file does not use it. I still need to check that the app.ui.util versions have the same signatures and defaults, especially setRemoteImage's parameters. I also need to check that this module declares a dependency on the module that provides app.ui.util. A compile of every affected module is the real test. A quick check that strike-through and the visibility toggles still render the same would also help.